There is no test that loads a pre-roll video interstitial without supplying a listener. Callers sometimes construct one with no listener and rely only on polling readiness. We need a test showing such an ad still loads and reports ready, so a regression there gets caught.

The example test class already covers several ad types through callback listeners, such as the native ad collecting responses into a list. As far as I know, nothing covers constructing a ZmtInterstitialForVideoAd without a listener. That is the path where a null callback could break loading, or where readiness might only ever be signalled through the listener. The constructor accepts the activity, TOKEN, a slot id, a duration of 15, a 640 by 360 size, ZmtAdSize.InterstitialForVideoBeforePlay, the close-countdown splash style and a boolean, so no listener argument is needed.

I'll add a test that builds the pre-roll ad this way and calls loadZmtInterstitialAdForVideo with 640 by 360. It then uses the existing waitFor helper to poll isZmtAdReady. Polling is the right check because there is no callback to observe. The test should fail if loading throws on the missing listener, and also if readiness never becomes true. I'm not changing any production code here.